The request classes that extend PostRequest override methods with one-letter names: b, e, p and s. Readers cannot tell which hook supplies headers, which builds the body, which returns the response-code handler and which reads response headers. The overrides should get descriptive names so the request code can be read and maintained without tracing the base class.

In AuthsvcHttpRequest, b() returns responseHandler. e(Map) copies the task's extraParams into the header map, and every value must be a String or the cast throws. p(Map) keeps the first value of each response header in responseHeaders. s() returns task.requestBody.toString(). The cause of the confusion is the base class: PostRequest declares these hooks under single-letter names, so every subclass inherits them. Renaming only here would break the @Override contract. The hooks have to be renamed in PostRequest itself, and every subclass updated together, to getResponseCodeHandler, addHeaders, onResponseHeaders and getBody. That covers AuthorizeRequest, SendOtpRequest, ForgotPasswordApplyRequest, UpdatePinFnmkRequest, UpdatePinMkRequest, ChangePasswordHttpRequest, and the anonymous requests in AuthApiClient. Those anonymous requests also override h, which becomes addParams. While there, I rename the error-listener callback a to onRequestError and HttpRequestQueue.g().a(...) to getInstance().add(...). The Javadoc on responseHeaders names p and has to follow the rename.

This is a pure rename, and no behaviour changes. The existing ClassCastException and get(0) preconditions stay as they are. I still need to check whether any subclass overrode an old name without @Override, because the compiler would not flag that and the method would silently stop being called. A test should build each request, call addHeaders, getBody and onResponseHeaders through the base type, and pin down that the same headers, body text and first-value header map come out as before.